Many Robolectric tests carry their own copy of the same wait loop: idle the main looper and sleep until a condition holds or ten seconds pass. The copies drift; some handle interruption and some don't. One shared wait is wanted, so fixes to the wait happen in one place.

In HomeConnectTest the setup calls ServerConfigManager.loadServerResponse and then loops inline. It sets a deadline ten seconds ahead, then repeatedly idles the main looper through shadowOf and sleeps 10 ms until the AtomicReference is filled. The same loop appears in WhiteListCheckTest, RegionsActivityTest, ServerConfigManagerTest, PurchaseConfigManagerTest, RequestManagerTest, AppReviewHelperTest and HomeRegionLimitTest. Some copies catch InterruptedException and some declare it. I'll put the loop into a small helper in the host package. It takes a BooleanSupplier, keeps the same 10-second limit and 10 ms step, and turns an interrupt into an AssertionError, so callers need no throws clause for it.

The helper must keep the current behaviour. It returns on timeout without failing, so callers that assert keep their own assertNotNull or assertTrue afterwards. Here, assertNotNull(servers) still catches a load that never finishes. In HomeConnectTest the shadowOf and Looper imports probably become unused, which needs a check. The existing tests are the check, and they should pass unchanged.